On the number login screen, tapping Support opens a generic support screen that does not know the user came from login. It should open the helpdesk tagged with a "login" source. The phone input's country picker also needs a fragment manager the fragment can actually reach, so the screen builds and the picker shows.

Right now onSupportClicked calls IntentNavigator.openSupport(activity), which gives no hint of where the request came from. IntentNavigator.openHelpdesk takes a context and a source string, so I will pass requireContext() and "login" and leave the other two arguments null. That lets helpdesk requests be traced to this screen. In setupPhoneInput, PhoneNumberController gets a bare supportFragmentManager. That is an activity property, not a fragment one. The country picker dialog probably belongs to the host activity, so I will use requireActivity().supportFragmentManager rather than childFragmentManager. requireActivity throws if the fragment is detached, but setup runs while the view exists, so that should be fine.

I will give the country-code lambda an explicit String? parameter. That helps the callback's type resolve, and it makes clear that onCountryCodeSelected must accept null. Elsewhere, TitleProvider's title2 property becomes getTitle2(): String?, so I still need to check that BaseFragment subclasses compile. A test should confirm that Support opens the helpdesk with the "login" source, and that choosing a country reaches onCountryCodeSelected.